The sales card needs its own active colours: a highlighted green when it shows visits and a darker green when it shows sales. Today the app's tint holder only has the primary blue. Without these two colours the card cannot tell its two states apart visually.

Right now Tint holds a single packed Compose Color long, Primary, set to #FF1565C0 to match @color/primary. The sales card and pie chart code reads its colours as packed longs. The Java side cannot call Compose's Color value class directly, so it goes through small holders such as ColorKt.w for toArgb and PaintKt.f to set a paint's colour. That means the two new card colours belong in Tint as constants of the same kind, built with ColorKt.Color. I won't look them up from resources at runtime.

I'll add expandedColor as #FF43A047, which mirrors @color/chart_slice, and collapsedColor as #FF2E7D32. The header comment should say which state each one covers. The green has to stay in step with chart_slice if that resource changes. A test should check that both constants unpack to exactly those ARGB values and that Primary is unchanged.